The city list screen uses raw types in a few places. The letter-index lookup walks an untyped iterator and casts each key. The city sort uses an untyped Comparator that casts both arguments. A local string shares a confusing name with the City objects. This produces unchecked warnings and is harder to read. Clean it up with no change in behaviour.

In onTouchingLetterChanged the code walks letterPositions.keySet() with a raw Iterator and casts each key to Integer. Then it looks up the letter and scrolls with scrollToPositionWithOffset. The city sort passes a raw Comparator whose compare(Object, Object) casts both arguments to City before calling City.compareTo. Separately, the JSON text read from city.txt is held in a local called city, which sits next to loop variables like city1 and the City type. That makes the parsing block easy to misread. Nothing is functionally wrong. The raw types just produce unchecked warnings and hide the element types.

The keys are used as Integer positions, so I'll type the iterator as Iterator<Integer> and drop the cast. That only compiles if letterPositions is declared with Integer keys, so I need to check its declaration. I'll make the anonymous class a Comparator<City> that compares City arguments directly, and rename the JSON string to cityJson. A lambda or a plain Collections.sort relying on City being Comparable would also work. But City's declaration still needs a look, and the source level may not allow lambdas, so the typed anonymous class is the smallest safe step. Iteration order, first-match scrolling, and the sort result all stay as they are. A test should check that touching a letter still scrolls to its first position and that the list order does not change.